Our services and fragment controllers switch on the network result in msg.arg1 using bare numbers like 2002, 2004, 2007 and 2008. These are hard to read and easy to mistype. Each status should be referred to by a readable name, with behaviour staying exactly as it is.

In sendNotification, 2002 stops the wait and everything else goes to onErrorResponse. There, 2004 shows the backend server error, 2007 shows the network error, and 2008 looks up ErrorDataContainer by msg.arg2. The same literals appear in the fragment controller, the poll, funding account, bill pay, unsecured config and login services, and the login service's synthetic message. Anyone reading has to already know what the codes mean. I'll use named status constants (success, fail, no network, server error, plus logout for 2005) defined once where these classes can reach them. Probably that is a shared interface or the network layer that builds the messages, which I still need to check. A local constant in each file would just copy the numbers around.

The values must stay identical. Only the case labels and the arg1 assignment in the login service change. Request-type codes such as 1018 and 1022 in arg2 stay as they are for now. A test should confirm that each named constant equals its old number and that the switch branches still dispatch the same way.